Each screen's frame checks arguments for its event-dispatch procedures against the wrong shape. The dispatchEvent procedure (selector 14) expects the screen itself, a Component and two Strings. The dispatchGenericEvent procedure (selector 15) expects the screen, a Component and a String. The forms actually pass a component, a name, an event name and an argument array, or for generic events a component, an event name, a truth value and an argument array. Calls made that way are refused, so events cannot be routed through the frames. Every screen's frame should accept the same arguments its form's dispatch takes, and events should reach the same handlers.

Today the match4 method in each frame class, including Weapons$frame, Vehicle$frame, Premium_Store$frame, Premium_User$frame and Emotes$frame, checks selectors 14 and 15 in a shape that does not fit the forms. For selector 14 it requires arg1 to be the screen's own class, arg2 a Component, and arg3 and arg4 Strings. For selector 15 it requires the screen's class, a Component and a String, and stores the fourth value unchecked. A real dispatch call passes a Component first, then a String name, then either a String event name or a Boolean, then an Object[]. So the first check already fails. Depending on the file, match4 then returns -786431, or falls through to that code, and the call never reaches its body.

The fix is to make the checks match the dispatch signatures. For selector 14 that means Component, String, String and Object[]. For selector 15 it means Component and String, an unchecked third value because it is a truth value, and Object[] fourth. The error codes stay tied to argument positions, so a bad fourth argument still gives -786428 and a bad third gives -786429 where it is checked. The per-file comments describing which argument goes untested need updating too, since the unchecked slot moves from the fourth to the third. I keep the existing check-then-store order, so a refused call can still leave earlier values in ctx, as the Emotes comment describes. The same edit probably has to land in every frame, including the older Vehicle screen's frame and others not yet looked at. I still need to go through each one.

Relaxing everything to Object would also let these calls through. But it would lose the position-specific rejection the frames rely on, so exact types are better.

The test should open each screen, build its frame by reflection, and set the private $main field to the open form. It then calls selector 14 with the screen, the form name, "Initialize" and an empty array, and selector 15 with a fresh Custom_ListView, "OnImageClick", TRUE and a one-element array. The dispatchEvent result must be true exactly when the screen records an Initialize handler. Premium_Store records none, so it should return false. The recorded calls must match the expected list, and Emotes alone should also record the generic OnImageClick event with its arguments.